In the groupon product item view, when an item with an expired or missing end time is shown, a countdown started for an earlier item can keep running on it. Such items should show a stopped countdown at zero, so stale time never appears on reused views.

Right now, in both the notice branch and the later end-time branch, startCountdown is called only when ts is positive and greater than now. Otherwise the code just sets countdownTipView's text, to groupData.brandName in the notice case and to product_detail_groupon_end in the other. Nothing resets the countdown that is already running. Since this item view is probably reused for different data, a timer from a previous binding keeps ticking on an item that has already ended. The simplest fix is to call startCountdown(0) in both else branches. That reuses whatever stop-and-reset logic startCountdown already has rather than poking the timer directly. I still need to check that startCountdown handles zero by stopping at zero and doesn't fire a finish callback that overwrites the tip text. Here it runs before the text is set, so the text should win either way.

Visibility stays as it is. The notice branch still shows noticeCountdownView and hides countdownView, and the other branch leaves countdownView visibility alone. The comments need updating to match. A test should bind an item with a future end time, then rebind it with ts of zero or in the past. It should check that the countdown reads zero and stops advancing, and that the tip text is the brand name or the ended string.